In BodyLeft16Margin24BindingModel, the onBind and onVisibilityChanged builder methods have their listener types swapped, and so does the CountModel interface. Calling onBind with a bound listener, or onVisibilityChanged with a visibility listener, does not compile or wires the wrong callback. Each method should take its own listener type.

Right now the model's onBind override accepts an OnModelVisibilityChangedListener and forwards it to setOnVisibilityChangedListener. onVisibilityChanged accepts an OnModelBoundListener and forwards it to setOnBindListener. The delegation inside each method does match the parameter type, so the fault is in the names. Callers of onBind really get visibility-change behaviour, and the reverse. The CountModel interface declares the same swapped signatures, which is probably why the overrides still compile with @Override.

I am swapping the method names in the model, so onBind takes OnModelBoundListener and calls setOnBindListener, and onVisibilityChanged takes OnModelVisibilityChangedListener and calls setOnVisibilityChangedListener. The bodies stay as they are. Swapping the bodies instead would keep the wrong names, so I rename. CountModel must change at the same time so the @Override annotations still resolve. Any existing callers that compiled against the swapped signatures will probably break and need a look. A test should check that a listener passed to onBind fires on bind and one passed to onVisibilityChanged fires on visibility changes.